The purchase consume listener keeps its reference to the owning purchase manager under a field name, and uses local names, that no longer match the other billing listeners being brought into line. The SKU details listener is moving to a common name for that back-reference, so this listener needs the same field name and clearer local names in its consume handler. The goal is consistent, readable naming across the billing callbacks. Consumption behaviour must not change: the order state, order id, token, SKU description, parsed SKU number, price and the purchase registration call all stay exactly as they are.

Right now `PurchaseConsumeListener` stores the `PurchaseManager` in a public field called `purchaseManager`. It also holds the `Purchase` and the purchase list. When `onConsumeResponse` gets response code 0, it marks the manager's `OrderPojo` as done and sets the order id and token. It copies the first SKU of the first purchase into the description. It then removes the "mangavip_0" and "mangavip_" prefixes, parses what is left with `Integer.parseInt`, looks up a price with `getSkuPrice`, and calls `registerPurchase` with a `PaymentCallback` built on the manager. Any other response code only prints the result. The locals are confusing. The stripped string is `skuNumberText` and the parsed int is `skuNumber`, so a name that sounds numeric really holds the int, while the text has a separate name.

In `SkuDetailsListener` the same back-reference is being renamed to `outer`, and its neighbours (`SkuQueryListener`, `OrderListUpdater`) are getting local-name changes too. So I'm renaming the field here to `outer` and updating every `this.purchaseManager` use. The constructor parameter can keep its descriptive name `purchaseManager`, because only the stored field changes. For the locals I'll call the stripped string `skuNumber` and the parsed value `parseInt`. `parseInt` as a local is a little odd, but Java keeps a local variable and the static method in separate namespaces, so `Integer.parseInt` still resolves. I'm not going to restructure the handler or pull the prefix stripping into a helper. The goal is matching names, and keeping the logic as it is makes it easy to check that nothing moved.

Renaming a public field affects anything outside the class that reads `PurchaseConsumeListener.purchaseManager` directly. I still need to search the project for such accesses and update them, or the build breaks. The `SkuDetailsListener` change needs the same search for its old field name. It also changes its coroutine body to call `invokeSuspend()` on `OrderListUpdater`, which has to go in at the same time as that class's method rename, or it won't compile.

This is a rename only, so a test should confirm that behaviour is the same. With a success result and a purchase whose first SKU has one of the expected prefixes, the manager's `OrderPojo` should end up with state true, the purchase's order id, the given token and the SKU as its description. `registerPurchase` should get the price from `getSkuPrice` and the same integer as before the rename. A non-zero response code should leave the order untouched and make no API call.